The screens that list styles (the "see all" catalogue, the style strip on the text-to-image screen and the inspiration sections) are being rebuilt, and the style-building code here no longer fits the models and style source they use. The category header items should expose the category name as a title, since that is what the new list screens display, and the style catalogue should be read as a plain property rather than through a getter call. The wanted outcome is that the project compiles again and every screen shows the same sections, headers and styles, in the same order, as before.

Today getStyleJson, getListStyleFilter and getStyleSeeAll each start from StyleList.getStyles(), and getStyleJson and getStyleSeeAll group by style_lang_default, look up the resource arrays through getListResource, and emit a header per group built as HeaderItem(cls = clsName), followed by body items that take their text from the arrays by index. The new SeeAllAdapter reads the header text as .title on StyleSeeAll.HeaderItem, so the header models are being reshaped around a title field and StyleList now exposes its list as a styles property. Until this file follows, it probably no longer compiles, because the cls parameter and the getStyles() call would no longer exist.

The fix is narrow: read StyleList.styles in all three functions and pass the category name as title to both StyleInspiration.HeaderItem and StyleSeeAll.HeaderItem. I could leave a getStyles() wrapper in StyleList so this file stays untouched, but two ways to reach the same list invite drift, and the header rename cannot be bridged that way anyway. I am not touching the grouping or the lookup logic. groupBy still keeps first-appearance order, keys with no entry in getListResource are still skipped, and a null or unknown style in getListStyleFilter still returns an empty list. The index-based lookup into the string arrays still assumes each array has at least as many entries as its group, in StyleList order.

Other call sites that build or read these header items, such as InspirationAdapter and the fragments, probably need the same rename, and that still needs a check across the project. A test should confirm that each group produces exactly one header whose title equals the resource class name, that sections follow StyleList order, and that an unknown style key gives an empty filter result.